The chat app has no screen for creating a poll. Users need to enter a question and options and send the poll into a chat. Until the poll is valid, the submit button should say what is wrong. That way users know why they can't send it yet.

StringIds is a final holder of string resource ids taken from com.yandex.messaging.R, such as meetingStartTicker and groupTicker. Today it has nothing for polls. The new create-poll screen needs its submit button to carry either its normal label or a message saying why the poll can't be sent. I'll add four ids: the submit label, an empty question, an option that is too long, and empty options. I'm referencing them here, not scattering R.string lookups through the activity, so the screen and its tests share one place to look them up, the same as the existing tickers.

The resources messaging_app_poll_submit, messaging_app_poll_question_empty, messaging_app_poll_option_too_long and messaging_app_poll_options_empty still need to be defined in the messaging module's strings. The length limit for options belongs in the screen's logic, not here. The Robolectric test should pin down that the button's text matches each of these ids in the matching state. It should also check that the text is the submit label once the question and options are valid.